InfoDialog clears the menu button icon and both text labels' normal and selected images to null right before assigning the real images. Those extra calls are noise that obscures the setup. The dialog should set up its images directly, and look and behave exactly as it does now.

In the dialog setup, I fetch the MenuButton with id 1 and the TextLabels with ids 8 and 9. For each one, the code first passes a cast null BitmapImage to setIcon, setImage and setSelectedImage, then immediately passes the real images: img, btn1 and btn2, with the selected images being btn1.scale(1.2f) and btn2.scale(1.2f). The null calls look like leftovers rather than intent. They only matter if those setters do something extra on a null argument, such as releasing a cached bitmap, resetting a size or triggering a relayout. I still need to check the MenuButton and TextLabel setters to confirm they just store the value.

If they do, I drop the null assignments and keep the real ones in the same order, along with the menuButton.x += 20 shift. This fits the wider cleanup going on, such as replacing the StringBuffer and StringBuilder chains in AnimFrame with plain concatenation. A test should pin down that after construction the button's icon is img, label1 and label2 carry btn1 and btn2, their selected images are the 1.2-scaled copies, and the button's x is still offset by 20.